The surface texture listener in VideoMaterialView uses meaningless parameter names (plr, p0, p1, p2). The texture and its width and height are hard to read, and "plr" reads like the player rather than the texture. Give the parameters descriptive names so the surface handoff logic is easier to follow and maintain. Playback behaviour must stay exactly as it is.

The anonymous TextureView.SurfaceTextureListener in VideoMaterialView names its callback parameters plr, p0, p1 and p2. Those look like IDE defaults. In onSurfaceTextureAvailable, plr is the incoming SurfaceTexture. It gets wrapped in a Surface, handed to aliyunVodPlayer, and stored in surfaceTexture the first time. On later attachments the stored texture is put back on the textureView. A name like plr suggests the player, which makes this branch confusing. The integer parameters carry no meaning either. I rename them to texture, width and height across all four overrides.

Only the body of onSurfaceTextureAvailable actually reads its parameter, so the only references that need updating are the Surface construction and the assignment to surfaceTexture. The other callbacks ignore their arguments, so they only get new names. Kotlin allows an override to rename parameters, and nothing calls these callbacks with named arguments, so no call sites are affected. The new name texture does not collide with the surfaceTexture property or the textureView field, so the property reads stay unambiguous. Behaviour is unchanged: returning false from onSurfaceTextureDestroyed and calling surfaceChanged on size changes both stay the same. No new test is needed beyond confirming that the project compiles and that playback still resumes on reattach.